The media editing and preview screens talk to their custom views and adapters through Java-style calls: setMediaViewAdapter, setAdapter, getAdapter, setViewEventDelegate, setListener. Nullability is also unclear. A video cover adapter may have no thumbnail size yet, and the cover position listener may not be set, but the types do not say so. I want these views and adapters to expose ordinary Kotlin properties with honest nullable types. The calling screens should read naturally and keep exactly their current behaviour. This matters because the Kotlin callers currently get no compile-time help with missing adapters, sizes or listeners.

EditVideoActivity wires several views in initContentView. It hands editVideoMediaViewAdapter to mediaPreviewView through setMediaViewAdapter, and it gives trimView a VideoTrimmerViewAdapterImpl through setAdapter. It registers the cover position callback with videoCoverViewAdapter.setListener and attaches that adapter to videoCoverPanel with setAdapter. Later, setTrimMediaData, pausePlay, both startPlay overloads and setVideoPlayingProgress reach the trimmer through trimView.getAdapter()?. setCoverPosition reads videoCoverViewAdapter.thumbnailSize. PostMediaPreviewFragment, StoryMediaContentPreviewFragment, PostGalleryFragment, StoryMediaPreviewView and GestureScalingTextureView use the same setter-method style.

The underlying views and adapters now expose these as Kotlin properties: mediaViewAdapter, adapter, viewEventDelegate and listener. Each caller therefore switches to plain assignment and property reads. For the trimmer, the accessor chain becomes trimView.adapter?. and the safe call stays, because the adapter can be absent before initContentView runs. The object expression passed to VideoTrimmerViewAdapterImpl keeps its five callbacks unchanged, forwarding to the presenter. Only the wrapping changes: it is an assignment instead of a setAdapter call, so the closing parenthesis drops by one.

The VideoCoverViewAdapter interface is the subtle part. It declares getThumbnailSize() as a function, which now returns Size?, and listener becomes a nullable function type. The old thumbnailSize read probably worked only because the concrete adapter exposed a getter that Kotlin could treat as a property. A function declared in a Kotlin interface cannot be read that way, so the call becomes getThumbnailSize() explicitly. I am keeping it a function rather than turning it into a val, because the interface already declares it as one and other implementers may depend on that shape. Assigning a lambda to the nullable listener works as before: the lambda still forwards to presenter.onCoverPositionChanged.

Nullability brings an edge case. getThumbnailSize() can now yield null, and that value goes straight into editVideoMediaViewAdapter.seekTo. I still need to check whether seekTo accepts a nullable size and what it does with null. It might fall back to a default size or skip the preview. If it does not accept null, I have to choose between a guard and a fallback at this call site, rather than silently forcing a non-null value.

The interface documentation says VideoCoverView's adapter setter calls a hook before storing the adapter, and calls it again whenever the adapter is set again. That hook has to survive the move to a property setter, and the same goes for any attach work the trimmer and media views do when given an adapter. Otherwise the panel would stop initialising and nothing would fail visibly. Any remaining callers of the old setter methods elsewhere in the project also need updating. So do the implementations of VideoCoverViewAdapter, which must now return Size? and declare the nullable listener.

A test should pin down several behaviours. Assigning an adapter to videoCoverPanel still triggers the pre-store hook, and assigning it a second time triggers it again. trimView.adapter returns the instance that was assigned, so startPlay shows the playing progress and pausePlay hides it. Moving the cover position still reaches onCoverPositionChanged through the listener. setCoverPosition behaves predictably when the thumbnail size is null.